In GainCreditpointsActivity, the request code passed to EasyPermissions is named as if it were for location. In fact it covers the whole set of permissions the screen needs. Rename it so its name says what it is for, which helps readers and future edits.

The activity keeps a private static final int set to 123 and named LOCATION. It uses it as the request code when EasyPermissions.hasPermissions says the perms array is not fully granted and requestPermissions is called with the "必要的权限" rationale. The name points to a location-only request. The perms array passed with it is a general set of required permissions, so the name misleads anyone who later adds a result handler or a second request. I am renaming it to REQUEST_PERMISSIONS and keeping the value 123. Anything that matches on the code by number still behaves the same.

The constant is private, so only this class can refer to it. Apart from the requestPermissions call, I still need to search the class for other uses, such as an onRequestPermissionsResult override or an annotation keyed on it, and update those too. Behaviour is unchanged, so a compile is the main check. Any test only needs to confirm that permission requests still go out with code 123.